The location reservations list should show each reservation's hours in the location's own time zone, not in the phone's. A phone set to UTC should still show Harbour Works' afternoon booking as 13:00 to 17:00 (W. Europe Standard Time). Nothing checks this today, so a regression would go unnoticed, and users abroad would then see the wrong hours.

The test viewAndCancelAReservation books Studio 1.04 for the afternoon, opens the reservations tab and taps the row. It never checks what time the row shows. It also runs in whatever time zone the machine has. On a machine already in Amsterdam time, a row formatted in device time looks the same as one formatted in the location's time. So the test should pin the default zone to UTC, which differs from Harbour Works' Amsterdam zone. Then it should assert that rv_reservations lists "13:00 to 17:00 (W. Europe Standard Time)". I expect that to be the afternoon slot's label in the location's zone. I still need to confirm it matches how the row is actually formatted.

TimeZone.setDefault is global for the JVM, so a later test could inherit the change. I capture the machine's zone in a field when each test instance is built and restore it in tearDown after session.stop(). That way the other tests in this class keep the zone they had. The room reservation tests take the same save-and-restore approach.